The reset dialog's button code refers to a generic "state switch" action and a generic app-level button-content lambda. Neither name says what it does here. The names should describe resetting state and the cancel button of the reset UI, so readers can follow it.

In ScreenHost the composable remembers a StateSwitch built from this.state with kind 9. It passes that as the click action to x.x_2.d, with AppLambdas.buttonContent as the content slot. The same action class also backs the greeting callbacks in GreetingCoroutine and DialogAction (kind 5), so it is not one-off. The names hide the purpose: the action sets a state holder back, and the slot draws the cancel button of the reset flow. I want names that describe purpose, not names that stay generic.

This is a rename only. Kind 9, the remember logic and the 805306374 flags stay as they are. Every construction site has to move in step, including GreetingCoroutine and DialogAction; a missed one fails to compile. The content lambda's new home also needs checking where it is defined. A test should confirm the button still runs the same action and renders the same content.